Contract task descriptions in ContractTask are assembled outside the localizer. The plural words in the task text (the PLURAL_ tokens) are resolved by looking up the raw plural pattern and building a plural bundle by hand. Placeholder substitution goes through the plain string lookup, which is passed the count and extra arguments. This is out of step with how ContractTask2 already builds its task text. The goal is for both the counts and the plural word forms in every contract task description to come from the localizer, as they do elsewhere.

Today `pluralize` splits the source text into words and trims each one. When a word starts with "PLURAL_", it fetches the pattern with `l10n.getString(word)` and wraps it in a `Plurals.PluralResourceBundle`. It then replaces the token with `format(count)`. If anything throws, it returns the source text untouched. The description builder calls `l10n.getString(key, args...)` for LOOT, DRIVE_LENGTH_BY_CLASS, DRIVE_LENGTH_BY_TYPE, both CLAN_RACE variants (single and clan) and the default branch. It then passes the result through `pluralize` with `getTargetCount()`.

The problem is that this class manages plural resolution itself and depends on the `Plurals` utility. The sibling ContractTask2 already calls `localizer.formatString(...)` for the same LOOT text, so the localizer is the shared way to format. The localizer also exposes plural lookup, so the language-specific plural rules live in one place. I'll replace the hand-built bundle with `l10n.getPlural(word, count)` and drop the `Plurals` import. Every placeholder lookup with arguments becomes `l10n.formatString(...)`. The other option would be to keep `Plurals` and only rename the lookups, but that leaves two code paths for plural rules, and they could drift apart.

I keep the existing behaviour around the plural call. The try/catch stays, so a missing or broken plural entry still falls back to the unreplaced source text instead of breaking the task list. The loop still returns after the first PLURAL_ token, so only one token per text is replaced, exactly as before. The LOOT branch still builds its item text through `InventoryHelper.describeThing`. The isSingle check in CLAN_RACE is unchanged. I should check that `getPlural` takes the same PLURAL_ key that `getString` used to resolve. I should also check that `formatString` fills placeholders the same way the old multi-argument `getString` did, since every translation here depends on that.

A test should cover several cases. The LOOT text should have both the count and the item description filled in, with the plural word correct for counts such as 1, 2 and 5. DRIVE_LENGTH_BY_TYPE and the default branch should format their counts. A single user in CLAN_RACE should get the _SINGLE key. A text containing an unknown PLURAL_ token should come back unchanged rather than throwing.